The detail screen's content text field is spelled `tvContant`, a typo that confuses anyone reading or testing the activity. The field should be spelled correctly. Every reference to it should follow, so the tests and the Robolectric preview launcher keep compiling and reading the same view.

`QrDetailActivity` declares `TextView tvContant,tvDate`, binds it to `R.id.fragment_detail_tvContent`, and sets its text with `Html.fromHtml` of the display content. The misspelling is only in the Java field name. The layout id is already spelled `fragment_detail_tvContent`, so renaming the field to `tvContent` makes it match the view it holds. The field is package-private and is read directly by the test class and by the `StartApp` screen dump. Both have to be renamed along with it, or they will not compile. I keep the field's type, its binding, and the HTML rendering exactly as they are.

Since I'm tidying names, I'll also rename the `propertys` constructor parameter in `HistoryAdapter` to `history`. It is local to the constructor, so nothing outside changes. The existing tests already pin the behaviour that matters: the content view shows "hello world" for a normal intent and an empty string for a blank launch. They only need to use the new field name.